The sensor list screen builds, launches and receives keypad results through a launcher, contract and listener whose names and members (p_2, r7, .a, .n, .m) are unclear and do not match the standard AndroidX Activity Result API. The arm-with-bypass path also relies on ArmCommand and CommandQueue, which the rest of the app no longer uses. Other fragments are being moved to the standard API and to the current request and panel-status classes. The sensor list should do the same, so the PIN keypad flows for bypass, clear bypass and custom arm keep working with readable, supported code.

Right now the fragment keeps a `keypadLauncher` of type `p_2` and sets it up by calling `r7(this, new StartActivityContract())`. The three keypad entry points (custom arm, bypass, and the one that falls back to `armSensors("-1")`) call `keypadLauncher.a(intent)`. The fragment implements `ActivityResultListener`, and its `onKeypadResult(Object)` casts the result to `ActivityResult` and reads `result.n` for the intent and `result.m` for the result code. It is unclear what these names mean, and they cut the fragment off from the normal AndroidX contract. SecurityCardFragment, GlobalStatusFragment and SensorAlarmFragment are moving to `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, so this fragment has to move too, or it will be the only one left on the old types.

I will type the field as `ActivityResultLauncher<Intent>` and register it in the same spot where `r7` is called now, next to reading `sensor_arm_custom` and `GROUP_BY`. Keeping that spot keeps registration early in the lifecycle, which the API needs, and keeps the launcher set before any click reaches the launch code. Each `a(intent)` becomes `launch(intent)`. The intents are unchanged: same extras, and `requestCode` 1.

For the callback I will implement `androidx.activity.result.ActivityResultCallback` and rename the handler to `onActivityResult(Object)`, which is the method that interface declares. SecurityCardFragment uses the same raw-type form with an `Object` parameter. SensorAlarmFragment uses the generic `ActivityResultCallback<ActivityResult>`, which would drop the cast. But SecurityCardFragment uses the raw form, so keeping it here keeps the body unchanged apart from the accessors. `result.n` becomes `getData()` and `result.m` becomes `getResultCode()`, still compared with `Activity.RESULT_OK`. The `requestCode` switch and the PIN read from `INTENT_KEYPAD_SECURITY_CODE` stay as they are. `getData()` can be null when the keypad closes without an intent, and the handler calls `getIntExtra` on it right away. SecurityCardFragment checks for null first. That needs a separate look, not a quiet change here.

The arm-with-bypass method needs new types. `ArmCommand` and `CommandQueue` are no longer used, so I will build a `ZoneUpdateRequest` from the `ZoneData`, partition id and pin, and hand it to `PanelStatusManager.getInstance().sendArmRequest(..., false)`. The null check on the instance and the unconditional `requireActivity().finish()` stay, and the comment should name PanelStatusManager. In `ZoneData` the fields are now named `startIndex` and `endIndex`, and they take `selectedPartitionId` and `isStayway`. I should check that these really are the fields the request reads for partition and delay type, since the names do not say that.

Other imports need updating at the same time. `AppHelper` now comes from `app.helper`, `SensorListView` from `app.sensor.view`, and the old `activityresult`, `command` and `contract` imports and the unclear `p_2` import go away. Whatever declares `onKeypadResult`, and any caller that uses that name, still needs a look so nothing breaks.

A test should launch the fragment, trigger each keypad path, and check that an intent for `KeyPadActivity` carrying `requestCode` 1 is sent. It should then feed back an `ActivityResult` with `RESULT_OK` and a security code, and check that the matching bypass or arm action runs with that PIN. A non-OK result should do nothing. For the arm path, the test should check that `sendArmRequest` gets a request built from the selected partition and the bypassed zones, and that the activity finishes whether or not a `PanelStatusManager` instance exists.